In the `invoke` switch of `ImageBlockRestart`, each branch's locals share one scope across all cases. That forces numbered names like `composer2`, which hurt readability and make edits error-prone. Each case should own its locals and use a plain, consistent name, and behaviour must stay unchanged.

Right now `invoke` switches on `kind`. Case 0 casts `composerArg` to a `Composer` named `composer` and calls `CatalogComponents.emptyView`. The default branch can't reuse that name because switch cases share one block scope, so it declares `composer2` before calling `CatalogComponents.posterImage`. The numbering tells a reader nothing, and it invites mistakes when a branch is copied or edited. I'll wrap each case body in its own braces so the variable is scoped to that case, then use `composer` in both. Renaming without braces would be a duplicate-declaration compile error. Pulling the cast above the switch would also work, but keeping each branch self-contained matches the neighbouring lambda classes, which are getting the same brace-per-case treatment.

Behaviour must not move. Both branches still pass `updateChangedFlags(this.changed | 1)` and `this.defaults` unchanged, and each still returns `Unit.INSTANCE`, so nothing can fall through. The comment about keeping `kind` and `data` paired stays in case 0. A test only needs to check that kind 0 still routes to `emptyView` and any other kind to `posterImage`, with the same arguments.